In the agenda package, the interface behind every iCalendar property factory (date stamp, product id, UID, recurrence rule, summary, and so on) has a generic name that doesn't say it builds calendar properties. It also sits next to the separate component factory, which makes the code harder to read. The interface and everything that uses it should carry a name that clearly marks it as the property-level factory. Behaviour must stay exactly the same.

DateTimeStampFactory implements ObjectFactory<WDICalendar.DateTimeStamp>, with createEmpty() and create(String, StandardProperties, PropertyMap). The interface is bounded on CalendarProperty, and its own doc says it builds an iCalendar property, so "Object" undersells what it is. WDICalendar already has a getComponentFactory returning ComponentFactory, so calling this one PropertyFactory gives the pair matching names. I'm doing a straight rename rather than adding a new interface and keeping the old one as an alias. It's package-private, so nothing outside the package depends on it, and keeping both names would only add noise.

In this file the rename touches the implements clause and the two @see references in the javadoc, which would otherwise point at a type that no longer exists. The interface declaration has to change along with every other factory class, getPropertyFactory and its cast in WDICalendar, and the local variable type in CalendarParser. I'll also grep for any other @see or import that still says ObjectFactory. Nothing changes at runtime, so the real check is that the package compiles and the existing parsing tests still create each property through its factory.